The promotion dialog no longer builds against the reworked banner and logging code. The banner adapter, its click hook, the banner item's display setting and the logger have all moved or been renamed, so the presenter that shows auto and manual promotions points at types and fields that no longer exist. The presenter should build again and behave as before. Promotions should still page through their image or video banners with rounded corners, fit each one inside its page, and open their link when tapped.

PromotionPresenter builds a CustomDialog with a BannerViewPager inside. It wraps the pager in a BannerController with an adapter built from the activity and a BannerTypeRegistry. It turns each promotion URL into a BannerItem with mode 1 and a corner radius from com.bumptech.glide.d_2.u(12), then hangs a BannerClickListener on the adapter. All of this still refers to banner.BannerAdapter, applog.AppLog, BannerItem.displayMode and adapter.onItemClickListener. The rest of the project has moved on. BannerController now takes a BannerPagerAdapter from app.banner, BannerItem exposes scaleType (1 means center-inside, anything else crops), and the shared logger lives at logging.AppLog, which other classes such as ImageViewHolder and JsonFileStore already use.

The fix is to follow the new names rather than keep shims for the old ones. I will import app.banner.BannerPagerAdapter and logging.AppLog, set scaleType = 1 where displayMode = 1 was set so the banner still fits inside its page, and assign the click listener through the adapter's listener field. The click listener keeps the application context, and the comment about openLink adding the new-task flag still holds. I will also take PreferenceManager from android.preference instead of androidx.preference. Both should hand back the app's default shared preferences, so the stored time and id behind the 24-hour rule should still read the same. That is worth confirming, because Repository keeps the androidx class.

I still need to check what BannerViewClickListener passes to BannerClickListener now that the adapter field is renamed. I also need to check the code after the pager block that sets timing and calls setItems and start. A test should open both an auto and a manual promotion. It should check that the items get scaleType 1 and the corner radius, that a tap reaches openLink, and that paging stops once the dialog is dismissed and the pager leaves the window.